When the diagnosis screen opens without a URL list, its built-in checks always query the three hard-coded HTTP-DNS servers. The rest of the app already honours the adkx.httpdns.servers setting for choosing HTTP-DNS servers, but this screen ignores it. In test or staging setups the diagnosis therefore probes servers the app never uses, and a test cannot point it at a local resolver. When that setting is present, the built-in HTTP-DNS checks should ask the servers it names. Without it, they should behave exactly as they do today.

Today createDefaultConfigs builds a fixed list of NetDetectConfig entries. The first five are HTTP-DNS resolve requests with literal base URLs: three for j1, uc1 and cauth against the first server, then j1 against the second and j1 against the third. After them come plain HTTPS checks such as the one for uc1.store.example. Nothing in the method looks at configuration, so setting adkx.httpdns.servers has no effect here, even though other parts of the app pick their servers from it.

I don't want to parse the property a second time in this method. HttpDnsServers already reads it and turns it into HttpDnsServer entries, so I reuse HttpDnsServers.Companion.getServers() and take getIp() from each entry as the base of the URL. The test passes a full server URL as the property and expects the requests to arrive, so getIp() probably returns a scheme-plus-host-and-port prefix. That is worth confirming. I keep the three current bases in a small array as defaults and overwrite them only when System.getProperty reports the setting. That way the unset case keeps the same URLs as before. Only the request URL moves. The host argument and the other fields keep their literals, and whether they should follow the setting still needs a look. The HTTPS entries after the first five stay untouched.

The setting may list fewer servers than the three slots. I index with i modulo the list size, so a single configured server serves all five requests. An empty list would fail on that modulo. Whether HttpDnsServers can return an empty list when the property is set probably needs checking.

The test should run the screen with no urlList, so the built-in configs are used, and set the property to a local resolver stub. It should check that the stub is asked for j1, uc1, cauth, j1, j1 in that order, and that the resolver's reply shows up in the returned log. It must clear the property and stop the stub in a finally block so other tests see the default path. To support this, the test helper diagnose needs an arguments parameter, and the shared config map becomes a field.